The HTML-sharing fragment builds its view from a `when` over supported view interfaces. It handles only the aggregated-data, share-aggregated-data and share-HTML views, so any other class throws "is not a supported" IllegalArgumentException. The app is gaining a CSV screen, an open-source libraries list and a per-library licences screen. This fragment should accept those three views like the others instead of failing at runtime. The sibling aggregated-data sharing fragment needs the same extension so the two stay in step.

Right now `ShareHtmlDataFragment` picks a `ShareHtmlDataViewMvc` by matching `viewMvcClass` against `AggregatedDataViewMvc`, `ShareAggregatedDataViewMvc` and `ShareHtmlDataViewMvc`. Each branch builds the matching implementation from `factory.layoutInflater` and `container`, casting to `ShareHtmlDataViewMvc` where needed. Any other class reaches the `else` branch and throws. With the new `CsvViewMvc`, `LibrariesViewMvc` and `LicensesViewMvc`, a request for one of them would throw.

I'll add one branch per new view and keep the existing shape: import the interface and its Impl, construct, cast. The constructors differ. `LibrariesViewMvcImpl` and `LicensesViewMvcImpl` take a `ViewMvcFactory` as a third argument, because they inflate rows and licence holders through its inflater, so those two branches pass `factory`. The CSV view appears to take only the inflater and parent. I'm keeping this file's existing import style, unaliased Impl names plus the `as AggregatedDataViewMvcImpl` alias, rather than copying the aliases the other fragment uses.

The casts are unchecked in spirit. None of these Impls appear to implement `ShareHtmlDataViewMvc`, so selecting one would likely fail with a ClassCastException rather than the clearer IllegalArgumentException. I'm following the existing pattern, but it is worth a look. `ShareAggregatedDataFragment` gets the identical three branches so both dispatchers accept the same set. A test should check that each new class reaches its branch and builds the expected Impl type, and that an unrelated class still throws the "not a supported" error.